On the admin Class Schedule screen, picking a class and then a section does not update the day pages: they keep showing the previous or empty timetable. After a pick, the pages should request and show that class's periods, subject, class–section label and times.

The pager adapter builds each day page from its `filterBy` flag, the day index, the class id and the section id, and sends a null class or section as "0". It extends `FragmentPagerAdapter`, which keeps each page's fragment in the FragmentManager under a tag built from its position. When the screen probably builds a fresh adapter after a class or section pick, the ViewPager finds the old fragments by that tag and reuses them. `getItem` is never called again, so the new arguments never reach the pages, and they keep showing whatever they loaded first.

Switching the base class to `FragmentStatePagerAdapter` fixes this. That adapter does not look up fragments by tag, so a new adapter instance gets new fragments from `getItem` with the current ids. This is less work than overriding `getItemId` or `getItemPosition`, and it lets off-screen days be destroyed. The constructor signature and behaviour flags still need checking against the new base class. The test should pick "Class Nine" and "A", then check two things: that `GetClassSchedule` is asked for again, and that the page text has the period, subject, "Class Nine - A" and the time range.